The helper that guards views against rapid double taps is used inconsistently across the app. Some callers pass a one-argument lambda, at least one passes two arguments, and at least one uses a named argument. Maintainers want a single helper name and one lambda shape, `onNoDoubleClick` with one argument, used everywhere, so adapters and screens stay uniform and easy to read.

In this adapter, `usernameView` and `articleTitleView` each get a debounced listener through `setNoDoubleClickListener` with a trailing lambda that ignores its argument. One opens `UserProfileActivity` and the other opens `InnerDetailNewActivity` with the record's extras. As the comment says, the listener is set again on every bind so a recycled row uses the record at the current position. That rebinding has to stay exactly as it is. Only the import and the two call names switch to `onNoDoubleClick`. The intents, extras and bind-time placement stay untouched.

The wider task is the rename across every caller. Most are mechanical, but two are not. `TransactionAdapter` passes a two-parameter lambda (`_, _`) and must drop to a single parameter. `SearchInnerAdapter` passes the lambda by the name `action`, which becomes `handler`. Any caller I miss will fail to compile, which makes the sweep easy to verify. Tests should confirm that a tap on each view still starts the right activity with the same extras, and that a quick second tap is still ignored as it was before.